Several call sites in the app still cast values pulled from the user's job desire list, the conversation data maps and the job, industry and company-stage lookup maps. These holders now hand back properly typed collections, so the casts are redundant noise. They hide the real types and draw compiler or lint warnings. The goal is cleaner, type-checked code with unchanged behaviour.

In JobDesireEditActivity, three places fetch an entry from user.getJobDesire() by position and cast it to JobDesire: when filling the form for an edit, in the delete thread, and in the unsaved-changes check that compares the edited entry with the current one. The same pattern shows up elsewhere, for example casts to Conversation on getConversationDataMap().get(...), to Integer on the job id map, and to String on the industry and stage maps. The casts probably date from when these accessors returned raw types. Assuming they are now generic, the compiler already knows the element type, so the casts add nothing.

I will drop the casts and keep everything else as it is: the null checks on map lookups, the fallback to 0 or "", and the position-based indexing all stay. The one risk is an accessor that is still raw or returns a wider type. Then removing the cast stops the build, so a clean compile is the real check. Runtime behaviour should be identical, and no new test is needed beyond the existing edit, delete and conversation flows still working.